The food details screen opens its SQLite database and never closes it, so the connection stays open after the user leaves the screen. The database should be closed when the activity is destroyed, and the details test should check that.

FoodDetails keeps an SQLiteDatabase in its myDB field to read a dish's ingredients and preparation. No lifecycle method closes it, so each visit to a dish probably leaks a connection until the process ends. The natural fix is onDestroy: call super, then close myDB if it is not null. It needs the null check because the activity can be torn down before the database was ever opened. I prefer onDestroy over onPause or onStop because myDB is probably still in use while the activity stays alive, for example when it comes back to the foreground, and reopening it on resume would mean more changes for no gain.

In DetailsTest, vegDishShowsItsDetailsFromTheShippedDatabase already navigates back to Veg through back_non_veg_item. Right after that step, the test should read the private myDB field of the details activity by reflection and assert that it is no longer open. That pins down that leaving the screen closes the database. It also means the test method now declares throws Exception, and it needs the Field import.